A push notification that arrives or is tapped without any extra data should be ignored quietly, in both push receivers, instead of risking a crash. The badge refresh that every arrived notification triggers should still go out for such messages.

Today `TalkReceiver` builds its `JSONObject` straight from `bundle!!.getString(JPushInterface.EXTRA_EXTRA)`. `PushMessageReceiver` does the same from `message?.notificationExtras`. When the extra is absent, or the message itself is null, that value is null and goes into the `JSONObject` constructor. That probably fails with something other than a `JSONException`, and I still need to check whether the surrounding catch covers it. Malformed JSON and missing keys are already expected to post or open nothing. A missing payload should behave the same way.

I'll bail out with `?: return` right at the parse, in all four places. I prefer this to substituting `"{}"`, which only works because `getInt` throws afterwards, and to widening the catch, which could hide real faults. In the arrived path, `REFRESH_NOTICE_CODE` is posted before parsing, so an early return still leaves the badge refresh in place. Tests should send broadcasts without `EXTRA_EXTRA` and pass a bare `NotificationMessage()`. They should assert that nothing opens and nothing reaches the notice bar, and that the count request still rises for each arrival.